The reward-ad loading paths in WebViewActivity are hard to read because their parameters and locals carry meaningless names: single letters like i, str, l, z and z2. Anyone reviewing the platform dispatch, the risk-control cooldown check or the Baidu reward setup has to trace each value back to where it comes from before they can tell what it means. Please rename these in loadRewardAd, showRewardAd and createRewardVideoAd so each name says what the value is. Behaviour must stay exactly the same: same dispatch, same cooldown logic, same settings keys and defaults.

Today loadRewardAd takes an int i and a String str. It records adNextShowTime and reports the ad open. Then it branches on i. For value 1 it reads a Long l from kvStore under "ad_start_limit_time". If that is nonzero, it checks one of two things, depending on "ad_start_limit_time_tomorrow": whether l falls on today, or whether the current time minus 3600000 is less than or equal to l. When blocked, it reports an error, logs a risk-control string and calls switchRewardAd. Otherwise it builds a RewardVideoAD from str and loads it. Values 3 and 4 pass str on to loadRewardVideoAd2 and showRewardAd. None of those names tells a reader that i is the ad platform, str is the ad key, or l is the stored limit timestamp.

The fix is purely naming. In loadRewardAd, i becomes platform, str becomes adKey and l becomes limitTime. In showRewardAd the parameter becomes adPlaceId, since it is handed to the Baidu RewardVideoAd constructor as its placement. The policy int becomes downloadConfirmPolicy, and z and z2 become showDialogOnSkip and useRewardCountdown, matching the setters they feed. In createRewardVideoAd the parameter becomes posId, because it is the position id passed to the RewardVideoAD constructor.

I'm choosing local renames only, not a broader cleanup. There are other things the code invites me to change. The null check on adHelper comes right after assigning it a new object. The Long limitTime is compared to 0 with boxing. The local in loadRewardAd is called createRewardVideoAd, the same as the method. Touching any of those changes behaviour or crosses into refactoring, and the task asks for identical behaviour. So I leave the comparisons, the 3600000 offset, the settings keys "reward_use_surface", "reward_download_confirm_policy", "reward_show_dialog" and "reward_show_countdown", and their defaults (false, 3, false, false) exactly as they are.

Edge cases are about not breaking semantics by accident. limitTime must stay a Long, so the != 0 comparison and the DateUtils.isToday call behave as before, including the unboxing when the key is missing. Renaming a parameter cannot shadow a field unless a field with that name exists. I should check that WebViewActivity has no field called platform, adKey, limitTime, adPlaceId or posId that code in these methods would now hide. If it does, I'd pick a different name.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so callers of loadRewardAd, showRewardAd and the public createRewardVideoAd compile unchanged. The short doc comment above loadRewardAd talks about platform and key in prose, and that still reads correctly. The inline comment noting that platform values other than 1, 3 and 4 do nothing after the open report stays accurate.

A test for this should pin behaviour, not names. With platform 1 and a limit time within the last hour while the tomorrow flag is false, switchRewardAd runs and no ad loads. With the tomorrow flag true and a timestamp from today, the same happens. With limitTime 0, the ad is created with the given key and loaded. Platforms 3 and 4 forward the key unchanged, and any other platform value only records adNextShowTime and produces the open report. For showRewardAd, a test can check that the stored settings, or their defaults when nothing is stored, reach the matching setters. Those tests should pass the same before and after the rename.